The main screen reads badly against the APIs it calls. The scan menu entry is added when a check named as if scanning were *unavailable* returns true. The render session is watched through generic observer calls, with an untyped value cast to Boolean. The purchase screen is opened through an awkwardly named starter. These names have been cleaned up. The main screen should compile against them and read correctly, with no change in behaviour.

Today the menu builder adds the "scan" item, and bumps the position counter that starts at -1, when `printHand.isScanUnavailable()` is true. The code works, but the name says the opposite of what the branch does. `ActivityPrinter` has the same problem with `isRemotePrintingUnavailable()`. Its business tile and private section are shown when that returns true, and the comment there repeats the confusion. The fix is a rename to `isScanEnabled()` with the same polarity, not an inverted condition. Flipping the check would hide scan exactly where it works today. The position bookkeeping, where disabled sources leave no gaps, stays as it is.

In `onPause` and `onResume` the session is handled as a generic observable: `removeObserver`, `addObserver`, and `(Boolean) getValue()`. I switch these to `removeListener`, `addListener` and a typed `isPremium()`. This drops the cast. It probably also drops the risk of a null unboxing if the old value was never set, though that depends on what `isPremium()` returns and still needs a look. The pairing stays intact: the state is applied once, then the listener is added on resume and removed on pause. `openPurchase` moves to `PurchaseActivity.startFrom` with the same "main" source. A test should pin that the scan item sits at position 0 only when scanning is enabled, and that `connectivityObserver` gets the current state on resume.